Cashier depends on the pcpos72db OperatorField enum just to get the column names it checks when validating a cashier record and when reading the card code. Cashier should check those columns by their literal names instead, so the class no longer needs that external enum, while keeping the same behaviour and error messages.

Cashier imports pl.com.insoft.pos72db.OperatorField and uses it in only three places. getData requires "Code" plus OperatorField.NAME.getColumn(). getCardCode checks and reads OperatorField.CARD_CODE.getColumn(). The "Code" key is already a plain string, so mixing in enum lookups for the other two columns is inconsistent. It also ties this small record wrapper to the database library's enum. I'll spell the columns as "Name" and "CardCode". The existing records use those keys, for example the cashier the test builds with put("Name", …) and put("CardCode", …). Then I'll drop the import.

This only holds if the enum's columns really are "Name" and "CardCode". I should confirm that before switching. OperatorField still matters where a field is picked at runtime, in ConfigDatabase.readOperatorName and updateOperator, so it stays there, imported by its simple name. A test should pin down three things: a cashier lacking Code or Name throws InvalidProductException, a cashier without CardCode throws CashierAccessException, and lookup by card code still finds the stored cashier.